The list views' static accessors carry misleading names. CListGalleryView's getQuery, for example, actually returns whether pages may come from the HTTP cache, and the other list views have the same problem. This makes the loader code hard to read and easy to misuse. The accessors should be renamed after what they return.

Right now GalleryFetchTask passes CListGalleryView.getQuery(gallery) as the last argument to ApiClient.loadList. That accessor just returns view.useCache, so the name suggests a query when the value is really a cache flag. The same mismatch appears in several sibling views. CListGridView's getPlusParams returns useCache, CListFullView's getParams does too, and CListGridImgTxtView has sourceKey, a busy flag that is really first-load state, and showEmptyState, which actually posts a refresh. I'm renaming all of these to useCache, setFirstLoad and onDataLoaded. Every cache accessor then reads the same across the views, and each call site states plainly what it passes.

These are pure renames, so behaviour shouldn't change. The same boolean still goes to loadList in the same argument position. Because the methods are public static, every caller has to be updated at the same time: GalleryFetchTask, PageLoader, FullListLoadTask and GridLoadRunnable, plus probably others I still need to check. Otherwise the build breaks. There isn't much for a test to pin down beyond confirming that loadList receives the view's useCache value unchanged.